The download page's concrete view class is called DownloadView2. The name suggests a second version of something, but it is the only implementation of the DownloadView interface. Readers and maintainers cannot tell from it what the class is or how it relates to the interface. Rename it to DownloadViewImpl everywhere it is used. The name should state that it is the implementation of DownloadView. Behaviour must not change.

Today DownloadPresenter builds a DownloadView2 in its constructor and stores it in its view field, typed as the DownloadView interface. Everyone who needs the concrete class's own members casts back to it. NovelDownloadMangerActivity does this in onSkinChanged, onBackPressed, onResume, onPause and onDestroy, and RefreshViewTask does it too. Other classes hold the view as a typed field: the scroll listener, the delete task, and the click, long-click and confirm listeners. The "2" carries no meaning, and the interface's doc comment and the presenter's comments repeat it.

I want a pure rename rather than a restructuring, such as widening the DownloadView interface so the casts go away. Those are separate decisions. Renaming the class means changing its declaration and constructor, every field, parameter, local and cast type, and the Javadoc and inline comments that name it. For the activity, that covers its comment about the cast. Some parameter and local names, like downloadView2 in RefreshClickListener and ItemLongClickListener, are only local and harmless, so I may leave them. The same goes for the odd field name presenter holding a view.

Since the presenter always constructs the renamed class, every cast still holds, so runtime behaviour is the same. Anything else still naming DownloadView2 probably breaks the build, so a project-wide search needs a look, including layouts or reflection-based references. A quick check that the download page opens, reskins, handles back in edit mode and deletes items confirms nothing regressed.